GET requests made through the mobile API's string and sync request classes lose their parameters. Those classes hand their parameter map to Volley through getParams(), but a GET has no body, so the server never sees the values. GET calls should carry their parameters in the query string, URL-encoded, so that server lookups through these requests get the arguments they need.

Both DefaultSyncStringRequest and the second request class in MobileApi keep their parameters in mParams and return them from getParams(). Volley only reads getParams() when it builds a request body, which happens for POST and PUT. For Method.GET the map is ignored, so the request goes out with only the bare URL. The fix is to append the parameters to the URL when the method is GET. I'll put the URL building in one static helper, urlWithParams, so both classes share it. It uses Uri.encode on each key and value and starts with '?' or '&' depending on whether the URL already has a query. Each class then gets a private updateUrlForGetMethod that checks getMethod() and calls setRedirectUrl with the URL built from getOriginUrl(). Doing it this way keeps the original URL intact and avoids building the query string at every call site.

This only works if updateUrlForGetMethod actually runs once mParams is set, probably from the constructors. I still need to check that. A null mParams would throw on entrySet, and a null value would probably end up as a literal "null". Both need a look. A test should confirm that a GET with two parameters reaches a URL with both parameters encoded, and that it uses '&' after an existing '?'. It should also confirm that POST requests keep the URL they started with.